The lambda that adds a paired device to ConnectionHandlerState calls helpers named Intrinsics.e and CollectionsKt.a. It does not import them, and these short names are not the Kotlin runtime's real entry points. It needs to compile against the standard Kotlin library so this part of the app builds again.

AddPairedDevice.invoke first checks that its receiver is not null. If the state's pairedDeviceList is non-null, it builds a new list that is that list plus a new PairedDevice for macAddress. The file uses Lambda, Function1, Intrinsics and CollectionsKt but imports none of them. Its calls also use opaque one-letter names whose meaning is unclear, so it probably cannot resolve against the real kotlin-stdlib. In the neighbouring files the same cleanup turns e into checkParameterIsNotNull, d into checkExpressionValueIsNotNull and C into firstOrNull. Here I need the null check on a parameter, and CollectionsKt.plus(Collection, element) matches "append one device and return a new list".

I keep the logic as it is and only add the four kotlin imports and point each call at its real name. I do not rewrite it with a hand-built ArrayList. Using plus keeps the original list untouched and matches how the other files call the runtime. When pairedDeviceList is null, pairedDeviceList2 stays null and the existing return branch still handles it. A test should confirm that invoke gives a list longer by one, with the new MAC address last, and leaves the input state's list unchanged. It should also cover the null-list case.